The shared action dispatcher in the player package reaches into library internals: compiler-generated helper classes from Kotlin's sequence code, kotlinx-coroutines' future bridge and Ktor's websocket and socket readers. These classes are not part of any public API, so this file cannot be relied on to build. Several branches are also wrong. Applying received watch-party info drops its media and writes the host-only flag into the sharing field. Saving a profile bypasses the controller. One branch reads the wrong id from a child element. Every branch should compile against public or project APIs and keep its intended behaviour.

The class is a single Function1 that switches on `kind`, and each branch casts `first`, `second` and `p` to whatever that kind needs. Kinds 20 and 21 hand off to `SequencesKt___SequencesKt$minus$1.a` and `FutureKt.d`. Kinds 11 and 12 call `io.ktor.client.plugins.websocket.BuildersKt.m` and `CIOReaderKt.a`. All four are facade or synthetic classes that the libraries emit for their own use. Nothing guarantees their method names or even that they exist, so these call sites are the first thing to fix.

For 20 and 21 the behaviour is small and well understood, so I will write it inline. Sequence.minus(element) filters with a BooleanRef: the first value equal to the element is dropped once, and everything after is kept. I compare with `p == first`, which also covers nulls. Deferred.asCompletableFuture's completion handler completes the future with `getCompleted()` when the cause is null, and otherwise with `completeExceptionally`. A cancelled Deferred arrives as a non-null cause and should fail the future, not complete it. For 11 and 12 the Ktor lambdas carry more logic, so I will route them through project-side holders, `BuildersLambdas.m` and `CIOReaderLambdas.a`, with the same argument order. Those holders have to exist with matching signatures, and I still need to check that they reproduce the library behaviour.

The branch that fills a `Ref.LongRef` from a child element filters on `child.id`. The value it wants is keyed by the element's type id, so the check must use `elementId` against 2807729L. The rest of that branch, reading the unsigned value and ignoring null or zero, stays as it is. Kind 5 casts `second` to `SwitchingFunction2`, but all it does is call the function with a draw scope and a layer. Casting to the plain function type `(g2.d_2, h2.b_2) -> Unit` says exactly that and does not depend on the concrete class.

The profile branch checks `controller.isUpdating.value as Boolean` and then launches a `SuspendTask` of kind 19 on a scope it gets through `s0_2.i(controller)`. That puts the controller's own save logic in this file. I would rather check `isSavingProfile` and call `controller.saveProfile(profile)`, so the controller owns its coroutine and its in-flight flag. The pending state is still cleared to null either way. I need to confirm the controller exposes those two members with those types.

Kind 22 is plainly wrong. It sets `media = null` even though the info carries media. It puts `info.hostOnly` into `sharing` and resets `reconnecting` and `inviteLink`. The party state should take `info.media`, mark itself `connected = true`, copy `hostOnly` from the info and stop `sharing`. The copy call has to match the state class's current field names, so I need to check that data class. The member and presence merging above it stays unchanged. In the navigation-building branch, `RouteScreen` takes a `ContextView`, so `navController` needs that cast where the cast and entity routes are built.

Tests should pin down several things. Kind 20 must return false only for the first equal value and true for every later one. Kind 21 must complete the future with the result, and complete it exceptionally when there is a cause. Kind 22 must yield a state whose media and hostOnly come from the info, with `connected` true and `sharing` false. The element branch must ignore children with other element ids and must not overwrite the stored value with zero. The profile branch must call save only when no save is running, and must clear the pending state in both cases.